On a tablet that is not provisioned as a kit, the maintenance screen only says the kiosk options are unavailable. It gives no hint of how to turn the tablet into a kit, so the installer has to look up the provisioning command somewhere else. Also, the change-PIN dialog's text field has no label, so the user is not told what to type or how many digits are allowed. Both screens should explain themselves.

At present, the non-provisioned branch of MaintenanceScreen shows "Kit não provisionado" and the "Instalação comum (não é kit)" explanation. It then returns early, so the pause and deactivate cards are never composed. I want to add guidance inside that same column, before the early return. It gets a heading, "Como transformar este tablet em kit", and the exact adb command, tagged cmd_provisionar so a test can find it and read its text. The command must name the real package and the admin receiver: br.com.elvavio.app/.kit.RrDeviceAdminReceiver. A wrong component string would be worse than showing nothing. The guidance goes in before the early return because anything after that return is never composed for a non-kit tablet. This leaves the existing checks in place: no mnt_pausar or mnt_desativar nodes, and lock task mode stays NONE.

In ChangePinDialog, the OutlinedTextField keeps its digit filter and take(8). It gains a label, "Novo PIN (4 a 8 dígitos)", which states the rule the Salvar button enforces. The new content lives in a shared ComposableSingletons.MaintenanceScreenTexts holder. Its member names are unclear, so I'll check that they render the strings I expect. In the tests, I'll assert that the PIN field has the label text through hasText. In the non-kit test, I'll assert that the heading exists and that the command node's text equals the full command string exactly.